After a world reload, Loki legend entities come back with their default movement goals, because the one-time goal stripping is skipped for any entity whose saved data says it was already prepared. Each loaded Loki should move the giant way again after every reload.

Right now `prepare` guards itself with a persisted boolean, "V18Navigation", read from `getPersistentData()`. That flag is saved with the entity, but the goal selector isn't. After a reload the entity is a fresh instance that registers its stock goals again. The flag is still true, so `prepare` returns early, and the Loki keeps the default goals. The guard is tracking "has this NBT ever been processed" when it needs to track "has this live object been processed".

I'll move the guard into memory. I'll use a static set keyed by the entity instance, backed by a `WeakHashMap` so unloaded entities don't leak, and synchronized so a call from another thread can't corrupt it. `PREPARED.add(entity)` returning false means this instance was already handled. I still need to check where the old flag gets written, probably further down in `prepare`, and remove that write. A test should load a saved Loki and confirm the goals are stripped again, and that calling `prepare` twice on the same instance does it only once.